The Category model's setters notify data binding with hard-coded numeric property ids (8, 6, 10, 7) that must match the generated ids of the @Bindable getters. These silently break whenever the generated ids shift. Setters should refer to the properties by their generated symbolic names.

Right now setID, setCategoryName, setParentCategoryID and setCategoryTypeID call notifyPropertyChanged with bare integers. A comment even warns that the value has to stay in step with the id generated for the matching @Bindable getter. Those ids come from the generated BR class. If a bindable property is added or renamed, the numbering probably shifts, and these setters would then notify the wrong property or none at all, with no compile error. The fix is to import com.dravenex.nda.BR and pass BR.iD, BR.categoryName, BR.parentCategoryID and BR.categoryTypeID. The compiler then checks each name, so the warning comment is no longer needed. BR.iD is the name derived from a getter like getID, so I need to make sure that field exists.

Question.setBookmarked has the same problem with its literal 3 and gets BR.bookmarked. Its note about QuestionBookmarkListItemBindingImpl reacting only to BR._all still holds, so that part of the comment stays. While I'm replacing magic numbers, the test-type and category-type literals in MainActivity, MCQActivity and QuestionFragment move to named Utils constants, and DataBindingAdapters compares the resource id against plain 0.

A test should set each Category property and check that an OnPropertyChangedCallback receives the matching BR id.